The stock search screen no longer compiles against the current data classes. `SearchObject` now exposes its follow flag as a Kotlin property, not as getter and setter methods, and the search result adapter expects its groups typed as lists of lists of `SearchObject`. The fragment has to build again without any change in behaviour.

In `StockSearchFragment` there are four places that still assume the old shapes. When a search finishes, and also in the error path when there are already some groups, the code hands `groups` straight to `searchResultAdapter.setGroups`. The code first calls `setCurrentUserFollowing(subscribeStatus)` on each search object, using the status found in the subscribe-status index. The subscribe list does the same with `userStockSubscribeStatus.resultData`. Because `SearchObject` now has an `isCurrentUserFollowing` property, the setter calls must become property assignments. The view holder that reads the flag is already switching to the property form. I keep the null check on `subscribeStatus`, so objects with no entry are left unchanged.

For `setGroups`, the simplest fix is an explicit cast of `groups` to `List<List<SearchObject>>` at both call sites. Re-typing `groups` where it is declared would also work, but that touches more code. The cast is unchecked, so I still need to confirm that the groups really contain only `SearchObject` items. A test should check that a result whose code is present in the status index shows up as followed, that a result missing from the index keeps its default, and that both the success path and the error path still fill the adapter.